The cloud result list holder calls image loading and UI-thread helpers through short, meaningless names such as c_2, g, b_2 and e_2, with chained calls like .d(), .a(...) and .a(targetView). Nobody reading the holder can tell that it loads a cached preview file as a full-size ARGB_8888 bitmap, or that the callback is marshalled back to the main thread. The holder should call Glide and the project's UI-thread helper through their real, readable APIs, with exactly the same behaviour. This matches the cleanup going on in the sibling holders and fragments, and it makes the code maintainable.

Right now CloudResultHolder.bind sets a position tag on mImageView. It then calls loadPreviewBitmap with a callback wrapped in e_2.a(...), which from its use probably posts to the UI thread, and the callback checks the activity is alive. In loadPreviewBitmap, when the cached preview file exists, the chain c_2.a(activity).d().a(new g().a(MIN, MIN).a(b_2.PREFER_ARGB_8888)).a(file).a(listener).a(target) is, read in context, Glide's with/asBitmap/apply(RequestOptions override+format)/load/listener/into. Otherwise it hands off to the activity's preview executor. The meaning is recoverable, but only by mentally mapping every letter. That mapping is the whole problem.

I'll rewrite the chain in Glide's named API. That means Glide.with(activity).asBitmap(), then apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE).format(DecodeFormat.PREFER_ARGB_8888)), then load(file), listener(...) and into(targetViewIfCacheHit). I'll swap e_2.a for UiThreadUtils.runOnUiThread, the same helper the template holder now uses in place of HijackService.runOnUiThread. The argument order and values must stay identical. Integer.MIN_VALUE in override is how Glide spells original size, so I keep it literally rather than switching to Target.SIZE_ORIGINAL, which would add another import. Changing that is beyond a rename. The imports change accordingly: Glide, DecodeFormat and RequestOptions come in, and the old short names go out.

Edge cases to keep: targetViewIfCacheHit is what gets passed into into(). The listener reports targetViewIfCacheHit != null as the "view already has the bitmap" flag. The comment says this is always true here, and I'll leave that logic untouched. The cache-miss branch through getPreviewBitmapExecutor stays as it is. The activity null and isFinishing checks inside the UI-thread callback also stay.

Other call sites need the same treatment so the project compiles consistently. MeiYinGoodsCustomFragment uses EventBus and submit().get(), TemplateHolder uses Glide.with/load/into and UiThreadUtils, and DesignerActivity uses Glide plus okhttp3 types. I should still check that UiThreadUtils.runOnUiThread really exists in the webview utils and takes a Runnable. I also need to confirm SimpleBitmapRequestListener is typed for a Bitmap request so listener() accepts it. A test should pin down that a holder bound with an existing cache file gets its bitmap at original size with ARGB_8888. It should also check that the callback runs on the main thread with the hit flag true, and that a missing file falls through to the executor.